Every controller receiver class that drives a MIDI output (American Audio DP2, Reloop Digital Jockey, EKS XP-10, Behringer BCD2000 and BCD3000, and probably others) carries the same long block of code. Each copy finds the output port named after the input device, falling back to a fixed device string. Each copy then opens the port, keeps the receiver, and closes both on shutdown. The copies differ only in the fallback name, the key map and the surface class. A fix to the lookup has to be repeated in every class. Behaviour should stay the same, with the shared logic kept in one place.

Today AaDp2Controller extends MidiActionReceiver and does everything itself. A private two-argument constructor sets deviceRegistry and midiMap, then picks a name. It uses the input device's lowercased name if one is present, or "aa_dp2" if not. It walks MidiManager.getOutputDevices() and keeps the first device whose lowercased name matches that name under Pattern.quote and whose getMaxReceivers() is non-zero, logging a warning on MidiUnavailableException. If it finds one, it opens it, stores getReceiver(), and calls getActionMap(). close() shuts down the receiver and then the device, checking each for null.

This block is the same in the other receivers except for the fallback string. So I am moving it into a new abstract base, MidiOutActionReceiver, which extends MidiActionReceiver. Its constructor takes the manager, the key map and the fallback name. It keeps a receiver field that subclasses can reach, and its close() releases the receiver and the device. Each device class is left with three things: a one-line constructor, its own getActionMap() that builds its surface class (here AmericanAudioDp2Controller(receiver, 1)), and a close() that logs its own message and calls super.close().

I could have used a static helper that returns the receiver. But then each class would still hold both fields and repeat the teardown, so a base class removes more duplication. The stored controller field is dropped because nothing but getActionMap() ever used it. The base constructor must keep the early return when no device is found, and must still call getActionMap() after opening. That call dispatches to the subclass override, whose code reads only the inherited receiver and actionMap. It touches no subclass fields, so calling it from the superclass constructor is fine. When no output device matches, receiver stays null and close() must still tolerate nulls.

Every receiver that had this pattern has to switch over, including the ones not yet converted. Tests should pin down three things: the fallback name is used when there is no input device, a port with zero receivers is skipped, and close() does not throw when nothing was opened.